Several callers of NotificationScheduler, namely AccountStateSync, NotificationSyncWorker, ResumeObserver, NotificationRouter, EventHandler and AppScreens, refer to its members by names the class does not offer. As a result those references do not resolve against the class. The callers should compile against the scheduler without being rewritten, and their behaviour should stay exactly what the scheduler already does. Delivery checks, identity clearing, marking notifications delivered and removing opened or handled notifications from the tray should all keep going through the existing logic.

NotificationScheduler already does the real work. It holds deliveryPreferences and notificationManagerCompat as public final fields, built in the constructor from the application context. It also has isDeliveryPossible, areNotificationsEnabled, clearIdentityScope, deliverNotifications and cancelNotification. The callers expect other names: deliveryStore and notifier for the two fields, and canPostNotifications, isEnabled, clearIdentity, markDelivered, markOpened and markHandled for the methods. Renaming the originals would break whatever code already uses the current names, and I can't be sure which callers those are without checking. I could copy the logic into new methods instead, but that would risk the two paths drifting apart. So I add thin aliases that only delegate.

The two field aliases must point to the same instances. I assign them in the constructor after notificationManagerCompat is created, so notifier is never null. deliveryStore copies deliveryPreferences, and I still need to confirm that deliveryPreferences is assigned earlier in the constructor. If it is not, deliveryStore would end up null. markOpened and markHandled both go to cancelNotification with the identity id and notification id. Opening a notification and handling it in the app have the same effect on the tray, and the separate names only record why the call happens. markDelivered passes its List straight to deliverNotifications.

Other code has to change too. DeliveryPreferences needs an accessor, activeIdentityScopeHash, which reads "active_identity_scope" under LOCK for NotificationSyncWorker. Several composable call sites need explicit casts so they match the parameter types of AppScreens and ContentLayouts. Tests should check three things: each alias returns or causes exactly what its target does, the alias fields are the same instances as the originals, and markOpened and markHandled cancel the given notification.